Each module's DataBinderMapperImpl reports a root view with no tag through a different helper. This one uses BindingChecks.throwMissingTag, and others use Logger.log, RuntimeErrors.raise, ViewTagChecker.fail or Preconditions.fail. The "view must have a tag" failure should go through one shared path in every mapper, so it is raised the same way everywhere and the one-off helpers can go.

In this mapper, both the single-view path and the view-array path check whether the root's tag (or views[0]'s tag) is null when the localized layout id is positive. If it is, they call BindingChecks.throwMissingTag("view must have a tag"). The same situation in other modules' mappers goes through Logger.log, RuntimeErrors.raise, ViewTagChecker.fail or Preconditions.fail. Logger.log only forwarded to Errors.fail, and Logger also carried PhotoUtils's unrelated warning. So Errors.fail is the common target. I point both call sites here at Errors.fail, swap the import, and keep the message text exactly the same.

Control flow should stay as it is. In this file the array path still falls through to return null when the tag is present, so whether Errors.fail always throws is what matters. Logger.log was declared as returning Nothing around it, so probably yes, but I should confirm. I also need to check whether BindingChecks has any other callers before removing it. A test should give a known layout id a root with no tag on both paths and expect the failure with that message.